The method that opens the currency purchase dialog is misspelled as showPurchaseCurrencyialog, with the "D" of "Dialog" missing. The typo appears in every chat activity and in the code that calls it. It should be spelled correctly everywhere so the name reads properly and can be found by search.

The purchase-dialog entry point in this activity is named showPurchaseCurrencyialog. It first returns if purchaseCurrencyDialog is already showing, and only then builds a new PurchaseCurrencyDialog. The KDoc on the purchaseCurrencyDialog field refers to the method by the same broken name. This is only a naming mistake. The behaviour is fine. I'm renaming the method to showPurchaseCurrencyDialog and fixing the doc reference, without touching the body, the guard or the visibility.

Because this is a rename, every caller has to change in the same step or the build breaks. That includes the same-named methods in TwoChatActivity, GroupChatActivity, PlotChatActivity and MainChatActivity. It also includes the button2 overrides in ChatUnlockTip and ChatUnlockTipListener, and the activity::showPurchaseCurrencyialog method references in ChatUnlockDialogTipListener's constructors. Comments that mention the old name also need updating, such as the one near the payment-success handling in MainChatActivity. A final project-wide search for the misspelling should come back empty. No behaviour test is needed; a successful compile confirms that nothing still uses the old name.